The gallery bucket list doesn't work against the real support and image libraries. Its adapter extends and overrides members with short, unclear names (`RecyclerView.a_2`, `a()`, `b(...)`, `RecyclerView.v`) and loads images through an equally unclear `g_2` chain. Its `@BindView` fields name no view IDs. As written it doesn't line up with the RecyclerView, Glide or ButterKnife APIs, so the bucket grid can't show its thumbnails and names. The same problem affects the sibling list adapters. Each gallery bucket should appear with a centre-cropped, placeholder-backed, disk-cached thumbnail of its path and its name.

Today `GalleryBucketAdapter` extends `RecyclerView.a_2`. It overrides `a()` for the count, `b(ViewGroup, int)` to create a holder and `a(RecyclerView.v, int)` to bind it. The row builds its image through `g_2.b(context).a(file).a(0.5f).a(placeholder).c().a(com.a.a.d.b.b_2.ALL).a(imageView)`. The holder's `@BindView` annotations carry no IDs, and it calls `ButterKnife.a(this, view)`. None of these names match the public APIs of RecyclerView, Glide or ButterKnife. The adapter therefore can't take part in the normal adapter lifecycle, and nothing in it says which layout views the two fields belong to.

The fix is to express the same intent in the libraries' real vocabulary. The class extends `RecyclerView.Adapter` and overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, using `RecyclerView.ViewHolder`. The existing `inflateBucketRow` and `populateBucketRow` helpers stay as the bodies. The image call becomes `Glide.with(context).load(new File(path))`, followed by `.thumbnail(0.5f)`, `.placeholder(R.drawable.image_placeholder)`, `.centerCrop()`, `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.into(holder.thumbnail)`. That reads as a one-to-one match for the existing chain, so loading behaviour shouldn't shift. I'm keeping the helper-method split rather than inlining, because the other adapters follow the same shape.

Binding needs real IDs. `galleryTextView` binds to `R.id.gallery_name_tv`, `thumbnail` binds to `R.id.thumbnail`, and the holder calls `ButterKnife.bind(this, view)`. I still need to check that the row layout inflated by `inflateBucketRow` actually defines both IDs. The comment about `getPath()` never being null still applies, because `new File(null)` throws. That risk deserves its own look, but it isn't what this task addresses.

The same treatment has to go across `AudioBucketAdapter`, `AudioListAdapter`, `DocumentListAdapter` and the other adapters using the `g_2`/`a_2` names, each with its own view IDs. A test should check three things. `getItemCount` equals the bucket list size. A created holder has both fields bound, not null. Binding a position sets the name text to that bucket's `getName()`.